The generated GraphQL operation and input classes still refer to `ScalarType` for ID arguments, but the shared custom-scalar type they should use is `CustomScalarType`. The classes need to use the new name consistently so the project compiles again and ID variables keep serializing through the ID scalar adapter.

In CommentMutation, the variables marshaller writes `channelId` with `writer.writeCustom` and `ScalarType.ID`, and the file imports `com.android.brirovik.type.ScalarType`. The enum the generated code should point at is now `CustomScalarType`, so this file probably stops compiling until both the import and the `writeCustom` call use the new name. The behaviour should stay the same: `channelId` still goes through the ID scalar adapter, and `comment` is still written by CommentInput's own marshaller. A type alias or wrapper that keeps `ScalarType` around isn't worth it, because every caller uses it the same way.

The same rename has to reach the other mutations, queries and input types: UndoCommentActionMutation's variables and its `forCustomType` response field, CheckoutRequest3, MetadataEntry, ProductAttributeValue, PaymentRequest, HostProfileSummaryQuery2, ReplaceItemSkuInCartMutation and FindExpertGroupByIdQuery. FindExpertGroupByIdQuery also switches to `ChatGroupEntity.Mapper`. After that, a project-wide search for leftover `ScalarType` references is needed. A test should check that `channelId` still serializes as an ID value in the request body.